The project editor has a run item in its menu, but pressing it does nothing, so there is no way to turn the project being edited into an installable app from inside the editor. Pressing run should save the project, build an APK from it, sign it with a debug key, and show progress while that happens. It should end with either a message giving where the finished APK was written or a dialog explaining why the build failed. Saving on leave should also produce exactly the project files that the build expects, so what is built matches what was saved.

Right now `onOptionsItemSelected` handles the leave action and passes anything else to the superclass, so `R.id.menu_view_run` is probably in the menu but goes nowhere. `saveProject` does its own writing. It calls `DesignDataManager.saveWorkingCopies`, `ProjectFileManager.saveProjectFile` and `resourceManager.saveProjectFile`. If the project has a `mySc` entry, it copies the P19–P22 working stores into the per-project P13_/P14_/P17_/P18_ stores. It then builds a `Workspace` and runs `XmlSourceMaker` over every layout. Finally it runs `ManifestSourceMaker` over every activity, adding the vibrate permission when any component is a vibrator.

Building needs the project written out in the form the `app.core.util` build pipeline reads. If I keep the hand-rolled XML and manifest writing for save and add a separate writer for run, the two will drift apart. I therefore route saving through `ProjectBuildManager.writeProjectFiles`, using `ProjectDataWriter`, `ProjectCleaner` and `ProjectIconWriter` for this `scId`, with the final flag false. A small `projectBuilder()` creates the manager from the workspace home and the `mySc` map, and falls back to an empty map when `ScManager.getMySc` returns null, as the current code does. `resourceManager.saveProjectFile` stays. I still need to confirm that the writers cover what `saveWorkingCopies`, `ProjectFileManager.saveProjectFile` and `storeWorkingCopies` did, especially the vibrate permission and the P13_… stores that the project list and sharing read. Otherwise dropping them loses data. An `IOException` from writing is only printed, so a failed save does not block leaving.

The run item saves first, so the APK reflects the current edits. It then shows a non-cancelable `ProgressDialog` and starts a `ContextAsyncTask` subclass. The task runs the steps in order: init and clean the build dirs, prepare assets, copy resources from the image home, apply a custom icon if `ProjectIconWriter` finds one, and prepare the project. In custom edit mode it also copies images into drawable-xhdpi, sounds into raw and fonts into assets/fonts using the core `ProjectFileManager`. I fully qualify that class because the editor's own `ProjectFileManager` is already imported. After that come aapt, javac, dx, dex merge, packaging and signing. Progress messages update the dialog at the resource, compile and package stages.

Signing needs a key that stays the same across runs, so reinstalling over an earlier build works. `debugKey()` loads `debug.keystore` from the app's files dir if it exists. Otherwise it generates one through `RsaEncryptor.generateKeystore` with alias androiddebugkey and writes it with `Files.write`. `Files` needs API 26, so I should check the min SDK. Success and failure both call `builder.cleanUp()` and dismiss the dialog. Success shows a toast with `releaseApkPath`; failure shows an alert with the message from the task. The run strings `design_run_title_ready_to_build`, `_resources`, `_compiling`, `_packaging`, `_failed` and `design_run_message_complete` (with a path placeholder) must exist in the string resources.

One edge case is the activity being left or rotated during a build. The task keeps a reference to `buildProgress`, so dismissing it on a dead window could throw. The non-cancelable dialog narrows this window but does not close it. Another is a corrupt keystore: loading it will throw inside `doBuild`, and that should surface through `onBuildFailed` rather than crash.

Tests should pin down several things. Saving writes layouts and a manifest that include every activity, plus the vibrate permission when a vibrator component exists. The project list still sees the saved working copies after leaving. A run produces a signed APK at `releaseApkPath`. A second run reuses the existing keystore instead of replacing it. An induced failure, such as broken Java, shows the failure dialog and leaves no build dirs behind.